When a user browses regions for blood banks, a parent region is never listed, even when it contains blood banks. The region adapter only checks for hospitals, health centers, rehab centers and kidney centers. Blood bank browsing by region should work like the other building types and list every parent region that has at least one blood bank.

The adapter's region-loading code loads the child regions for _parentRegionID and then decides whether to list the parent. It sets a haveBuilding flag by checking whether the chosen building type has any buildings in that parent region. The chain of else-if branches stops at KidneyCenter. For the BloodBank type, haveBuilding stays false, so the parent is never listed. The comment above the flag says only "the four building types" are checked, which describes this gap.

I'll add one more branch for BuildingType.BloodBank that calls getByRegionId(_parentRegionID) and tests whether the size is greater than 0, the same as the other branches. Unlike KidneyCenter, BloodBank's getInstance takes a context, so I pass _Context. I also need the BloodBank import, and I'll reword the comment so it stops naming a count.

Other building types still leave the flag false, as before. A test should check that a parent region with blood banks is listed for BloodBank, and that one without blood banks is not.